The Job 35 test for the recently viewed plans list only exercises the view models. It records a browsing-history entry directly through PlanDetailViewModel and then checks that HistoryPlanViewModel lists "1F floor plan". Nothing checks that a user can reach the history list from the plan screen, or that picking a row hands the plan back. The test should follow the user's real path instead. Open a plan on the plan screen, press its history button, see the viewed plan listed, and tap it. A regression in the screens or their wiring would then fail the test.

Today viewedPlanIsListed builds a HistoryPlanViewModel, checks the list starts empty, and calls updateOrCreateRLMPlanBrowsingHistory("1", "1") on a fresh PlanDetailViewModel. It then polls with a nested SyncedProject.waitFor until the list is non-empty and asserts the plan name and folder id. That proves the Realm history query works, but the plan screen never runs. Nobody presses a button, no activity is launched, and no result is returned. If the history button lost its click handler, or the dialog stopped returning the selection, the test would still pass.

I want the test to follow the job as a user performs it. First I open PlanDetailActivity with planId "1" and folderId "1" through Robolectric. I wait until "Default sheet" appears in SyncedProject.texts. Opening the plan is what records the browsing history, so I no longer call the view model by hand. That also covers the coupling between viewing a plan and having it listed. The sheet list test in another file is moving the same way. It uses SyncedProject.tap instead of performClick and captures the started-for-result intent so the result can be fed back.

Next I tap R.id.btnHistory and read shadowOf(plan).nextStartedActivityForResult. I assert the component is HistoryPlanDialogActivity. I build that activity from the very intent the plan screen sent, not a hand-made one, so any extras the plan screen passes are part of the test. On the dialog I wait with SyncedProject.frames until its R.id.recyclerView has exactly one child containing "1F floor plan". frames seems the right helper for layout that only settles after drawing. Checking for exactly one row, rather than at least one, also catches duplicate history entries.

Then I tap the first row. The dialog should be finishing with RESULT_OK. Its result intent should carry "1" under both HistoryPlanDialogActivity.ARG_PLAN_SELECTED and ARG_FOLDER_PLAN_SELECTED. Those two constants are the contract the plan screen probably reads back, so I assert on them rather than on literal keys. I stop short of feeding the result back into the plan screen. The sheet list test does that with receiveResult, but the history job is about the list and the pick. The old empty-list assertion goes away, since the row only exists because the plan was opened.

The imports need updating: Activity, Intent, RecyclerView, R, PlanDetailActivity, assertTrue, Robolectric and shadowOf come in, and PlanDetailViewModel goes out. I also update the KDoc to say the history button offers the plan and its row picks it. If SyncedProject.tap, texts or frames need any adjustment, that belongs to the shared helper and still needs a look there.